The level tests can touch, drag, pinch and shake a level, but they cannot tilt the phone. One test class works around this with its own private accelerometer helper and its own accelerometer setup, copying the sensor code the shared test helper already has for shaking. Tilting the phone, such as turning it upside down or face down, should be one of the shared player actions, so any level test can use it without copying sensor plumbing.

Today `shake` in `LevelPlay` waits 600 ms with `later`. It then gets the `SensorManager`, looks up the default accelerometer, sends one event with the values 30, 30 and 9.8 stamped with `SystemClock.uptimeMillis()`, and idles. `LevelSetup6Test` has a private `tilt(x, y, z)` with the same body apart from the values and the wait. So the cleanest move is to lift that into a public `tilt(float x, float y, float z)` on `LevelPlay` and have `shake` call it with the same three numbers after the same wait. Shaking then behaves exactly as before. I'll carry the upside-down reading over to the doc comment: (0, -9.8, 0) is the phone upside down and (0, 0, -9.8) is face down. The class comment should also mention tilting.

In `LevelSetup6Test` the private helper goes, and so do the sensor imports. The class uses a static import of `tilt` instead. Its `@Before` that adds a `ShadowSensor` accelerometer is the risky piece. If nothing else registers that sensor, `getDefaultSensor` probably returns null and the events may never reach the level's listeners. So I still need to check where the accelerometer is added for the shared helper before dropping that setup; `shake` already depends on it. The existing tilt-driven and shake-driven levels in that test should still pass unchanged.